The cinema tab's behaviour is only partly covered by tests. Nothing checks that choosing a district from the area dropdown narrows the cinema list. Nothing checks that picking another city from the cinema tab reloads that tab's cinemas and label while leaving the home tab on the located city. The existing city-label check could also read the wrong label, because both tabs have one. These tests are wanted so the cinema tab's city and area choices stay local to it and keep working. Separately, the home tab should still open with its city label when the located city is missing from the city list.

The cinema test currently checks the city label by looking up tv_city_name from list.getRootView(). The main activity hosts both the home and cinema tabs, and each has a tv_city_name. A lookup from the root returns whichever match the traversal reaches first, which is probably the home tab's. The assertion passes only because both tabs show 北京市, so it would not notice if the cinema tab lost its own label. I want to scope it to the cinema list's parent, (View) list.getParent(), so it reads the cinema tab's label. The home tab's label gets the same treatment: I walk up from its recyclerView twice to reach its container.

The test that checks prices has no area-filter coverage. I want to click tv_area and then pick an entry from the latest popup's ListView through performItemClick at position 3. I then wait for the adapter to report one item and assert that it is 朝阳大悦城影院. Driving the popup through Robolectric's getLatestPopupWindow keeps the test close to what a user does, rather than reaching into the fragment's filter state.

The larger gap is city selection on the cinema tab. I want a new test that starts MainActivity, waits for the located city code 110100, switches to the cinema tab and waits for its four cinemas. It then clicks ll_city_box and asserts that the next started activity uses request code 100. Next it hands back a Guangzhou result through receiveResult, with the city name, the code 440100 and coordinates. It should then see only 天河正佳影城, a cinema-tab label of 广州, and a home-tab label that is still 北京市. That last assertion is the real point: the choice must not leak into MainActivity.mLocation or the home fragment. The cinema fragment's onActivityResult path and whatever shared state it touches still need a look to confirm this holds. Because loading is asynchronous, every list assertion sits behind waitUntil on the item count.

Alongside this, HomeFragment looks up the city code from the located city name and calls getCode() on the result directly. A city absent from city.json would probably return null there and crash the home tab. The lookup should yield a null code in that case and still call MainActivity.setLocation. HomeTest covers this by faking 杭州市 through the amap.city property. It asserts the label reads 杭州市 and the stored code is null, and it clears the property in a finally block.